The lock-related helpers are called by different names from different screens: "phone call active", "open package", "launch package" and "open locked package" all mean the same operations. The video view screen should use the same names for the in-call check and the open-the-stored-app action as the rest of the app. That makes the code easier to follow and keeps it consistent.

In the video view screen, a timer task finishes MainActivity and this activity when a call is active or when our own package is no longer in front. It calls AppLockHelper.isPhoneCallActive for the call check. When the sensor-triggered action has selectedPos equal to 1, it calls AppLockHelper.openPackage with the application context, the package manager and the stored "Package_Name". Other screens already use isInCall, or are moving to it, and they are being brought onto launchApp. So this file has to switch to those two names, or it will drift out of step or fail to compile once the helper settles on them.

The arguments stay the same and so does the logic around the calls. The foreground-package check, the selectedPos branches and the catch all stay as they are, so this is a rename at the call sites only. UninstallProtectionActivity needs the same two edits. I should also look for any other callers of the old names before relying on the build. A test should pin down that the screen still finishes during a call, and that selectedPos 1 still opens the stored package.